The lift (take-stairs) screen still follows the old activity base and callback contract. Its lifecycle hooks, the loading and retry callbacks, the floor, config and failure callbacks, and the presenter and view types it hands over no longer match what the stairs presenter and the floor dialogs expect. It also reads and writes its cached lift config and per-sequence open results through the old object store.

Bring the screen in line with the current contract and storage helper, keeping its behaviour the same. Cached config should still draw the floor list, and open results should still be deduplicated per sequence.

The activity extends BaseMvpActivity and overrides the old hooks. loadData reads the cached StairsResponseBean, sets up the recycler and draws floors. initLayout sets the content view. onRetry dismisses toasts, and showProgress opens a progress dialog. Its screen callbacks are showFloors, onFloorChosen and onOpenError. createPresenter returns a BasePresenter, and getView returns an ActivityHolder. Caching goes through ObjectStore: read for the "STAIRS_BEAN" plus punit id config, and read, save and contains for the OpenResult stored under String.valueOf(reSeq).

The presenter now talks to the screen through a listener interface. It has onStairsLoaded, onFloorSelected, onOpenFloor, onOpenFailed, onFailure, showLoading, hideLoading and showMessage. The base activity's hooks are initParams and initEvent, which are also what the other activities now override. So the cause is a contract mismatch. The old names do not satisfy the interface, and the return types of createPresenter and getView are wrong for the new wiring. I'll rename rather than add adapters that forward old names to new ones. Keeping both sets of names would only leave dead overrides and make it unclear which path the presenter actually calls.

The mapping goes like this. Setting the content view moves to initParams. The load-from-cache logic moves to initEvent. showFloors becomes onStairsLoaded, onFloorChosen becomes onOpenFloor, and onOpenError becomes onOpenFailed. Every Bluetooth and network event branch that reports "蓝牙乘梯失败" or "蓝牙接收数据异常" has to call the new name. The interface also wants showMessage. I'll implement it the same way showAccessHint already works, with a DialogFactory message dialog titled AppConfig.AppName and a confirm button. For loading, I'll make showLoading show a warning toast and let hideLoading dismiss toasts. That way the pair cleans up after itself. Before, showProgress opened a dialog while the paired retry hook only dismissed toasts. createPresenter will return ActivityHolder, with TakeStairsPresenter still built there along with the OpenLogUploader. getView will return this typed as FloorSelectListener, and the BasePresenter import goes away.

On storage, every ObjectStore call switches to PrefUtils readObject, saveObject and contains, using the same keys. The config key probably gets written by the presenter when it loads the lift configuration. That writer has to move to the same helper, or the cache read in initEvent will always come back empty and no list will be drawn. The reSeq entries are written and read only within this activity. Still, I need to check that PrefUtils serialises OpenResult so that getBleFlag and getNetFlag come back intact.

Several behaviours must stay as they are. If nothing is cached, stairsBean stays null and onStairsLoaded is not called. The all-floors hint stays limited to admins and skipped under forced payment. When isForcePayFee is set, the forced-payment dialog still lies over the page while the list below is filled. The second answer for a sequence is still suppressed once either stored flag is 1. The onFloorSelected and onFailure overrides elsewhere in the file need a look to confirm that they match the interface signatures.

A test should cover the cache path. With a cached config under the punit key, initEvent should end in onStairsLoaded. Without one, nothing should be drawn. The test should also confirm the store round trip: after saveObject, contains for that reSeq is true and readObject returns the same flags. It should check that onOpenFailed toasts the message and releases the dialog, that showLoading and hideLoading show and clear the toast, and that getView hands the presenter this activity as its listener.